The inspection Info tab is out of step with the rest of the inspection UI. It builds its rows from older model and action types that the list adapter and cells no longer recognise. It also implements an outdated click interface and calls listener methods under names the location callbacks no longer declare. As a result, the rush and no-contact flags, the property-notes alert and the notes editor may not render, and button taps may not reach the host. The tab should again build rows the adapter can render, and every button should reach the matching callback.

Today the tab builds one grid list on every bindInspection. The status rows come from RushModel and NoContactModel. The notes alert comes from DisclaimerModel, shown only when the property note is non-null and not blank. The notes editor is a NoteInputModel. Every ButtonModel is tagged with an EventViewWrapper constant. The class implements ClickListener, and its onClick2 walks the registered LocationCallbacks and dispatches on that tag. The adapter side now imports RushFlagModel, NoContactFlagModel and PropertyNotesAlertModel from app.inspection.ui4. So the rows this tab produces no longer match the types the cells bind to, and the tab will not line up with the current cell layer.

The cause is a rename that reached the cells and the listener contracts but not this fragment. I want the fragment to speak the same vocabulary. The flag rows become RushFlagModel and NoContactFlagModel, which are empty row models shown by their flag cells. The alert becomes PropertyNotesAlertModel. The editor becomes the shared EditTextModel from app.cells. The button tags move to LocationAction. I could add a mapping layer or keep the old model classes as aliases, but that leaves two names for one row type. The adapter's type checks would then depend on which name a caller happened to use. Using the adapter's own types directly is simpler, and it removes the old ones as a source of drift.

The click path has to follow the same contract. The fragment should implement InspectionListener, and the override becomes onButtonClick. The dispatch should cast the tag to LocationAction and still ignore buttons whose tag is something else. Each case must call the method LocationCallbacks actually declares. For pin drop, reset coordinates, the property-photo download and add-to-route, that means onOpenInspectionInfo, onRestoreOriginal, onViewPhoto and onSelectRoute. These names do not obviously describe the actions. I still need to confirm in the implementing hosts that each one really handles the action it is now wired to, so that, for example, pin drop does not open the wrong screen.

Several spots compare tags by identity and must all switch together. The span lookup decides whether a button takes 2 of 6 columns (the three set-location buttons) or 3 of 6 (the two navigate buttons). If those comparisons keep the old constants, the buttons fall back to the default span and the row layout breaks even though the rest compiles. The same applies to the EditTextModel search used to read back the note text. If that search still looks for NoteInputModel, it finds nothing and edited notes are silently dropped. The cached set-using buttons created in the constructor, the Reset Coordinates button, the Download Property Photo button shown when the photo file is modified, Navigate To Address and Add To Route all need the new tag type.

Edge cases keep their existing behaviour. The alert still appears only for a non-blank note. The editor is always present and enabled by canEdit. Add To Route stays enabled only when some route lacks the inspection and coordinates exist. The flags still appear only when isRush or isNoContact holds. None of these conditions change; only the types do.

Tests should pin down a few things. A rush, no-contact inspection with a non-blank note should produce both flag models, the alert model and an EditTextModel. Editing that model's text should come back through the note read-back. Location and navigate buttons should get spans 2 and 3. Tapping each tagged button should invoke exactly the expected LocationCallbacks method on every registered listener, and a button with a non-LocationAction tag should invoke nothing.